After signing out from the profile screen, the profile's option rows are not shown the way a guest would see them. Once the sign-out finishes, the profile should keep listing the server's menu with the logout entry left out, for example "About", and that entry should still be reachable. Users should never be left with an empty or stale menu after logging out.

Today the K6 test checks that signing out ends the session and clears the tokens, the profile, and the assistant's contacts and addresses. It then waits for the login progress bar `pb_login` to appear. It says nothing about the profile's option list afterwards. After sign-out the list should be the server's menu without its logout item, which is what a guest sees. I probably need to make the screen rebuild its rows from the server menu and filter out logout, instead of dropping the rows along with the user data. Where that rebuild goes still needs a look in the profile screen code.

In the test, I read the rows from the `ListAdapter` on `options`, mapping each item's `ProfileMenuItemView` text. Because the refresh is asynchronous, I use `app.waitFor` until the list equals exactly "About", falling back to the current list so a failure message shows what was there. Then I use `app.row` to confirm the "About" row resolves under `txt_profile_options`. The test still finishes by checking `app.realStops()` is empty. I also update the doc comment to describe this.